Web pages hosted in our in-app WebView cannot move the user to another bottom tab of the app's main screen. Product pages need to send users to a given module's tab, for example after an action, without opening a new page. Pages should be able to call a JavaScript bridge method named switchTab with a tab identifier (the module name) and have the app switch to that tab.

WebNavigator already exposes JavaScript-interface methods that open pages or dispatch ad requests, and these go through a helper, currently runWithActivity, which gets the Activity from a weak reference, returns early if it is null, and then runs the ActivityAction. Nothing in the bridge touches the bottom tabs. I'll add a @JavascriptInterface method switchTab(String tabId) that hands the id to BottomTabManager.getInstance().putValue(tabId). I route it through the manager, not through an Activity, because the tab host probably observes that manager. That also means switchTab does not depend on the weak Activity reference still being alive. I still need to check that putValue is fine to call from the JavaScript bridge thread, which is not the UI thread. Unknown or empty ids are probably the manager's job to ignore.

While I'm here I'm renaming runWithActivity to runOnUiThreadTask so it says what it is used for, and I'm updating both call sites, dispatch for ad types and openWebPage. A test should call switchTab with a known module id and check that the manager receives that value.